Several Robolectric tests for the song lists each carry their own copy of the same two helpers. One finds a view inside the activity's fragment of a given type, such as a pager tab's fragment. The other reads a list's rows as text: the header title or the song's first title. The history-sections test's copy only reads the rows currently on screen, so it can miss rows in a longer list. I want one shared, complete version used everywhere, so the tests stay short and agree with each other.

Today HistorySectionsTest finds the HistoryFragment by looping over getSupportFragmentManager().getFragments(), then reaches into its view for recycler_view_songs. It builds the row texts by walking list.getChildCount() children. That counts only views already laid out, which is probably why the class pins a tall h1000dp screen. SongListsTest has private view(Class, id) and rows(RecyclerView) helpers. Its rows walks getAdapter().getItemCount(), calls scrollToPosition and AppHost.idle() for each position, then reads findViewHolderForAdapterPosition(i). That covers every item, not just the visible ones. PlaybackTest.list repeats the fragment loop. Every test already goes through AppHost, so I'll move view(activity, type, id) and rows(list) there, keeping the adapter-driven rows version, and have all three test classes call them. SongListsTest's id-based view(fragmentId, viewId) overload is dropped rather than moved.

Edge cases: view returns null when no fragment of that type exists, and callers cast the result to RecyclerView, as they already do. rows assumes each scrolled-to position has a view holder after idling. HistorySectionsTest's expected sequence stays the same: station headers with counts, including "Unknown station", each ahead of its songs among T4…T5. Now it is checked over all adapter items rather than the visible children. While I'm touching the sectioned adapter, I'll inline the one-line isSectionHeaderPosition into getItemViewType as findSection(position) != null. The behaviour stays the same.